When a new account is created, the login dialog takes a snapshot showing the account and password and saves it to the device's shared photo gallery, where any other app can read it. The snapshot should stay private to the app. The toast should stop telling users to look for it in their album.

Today ScreenUtils.saveBitmap hands the dialog snapshot to MediaStore.Images.Media.insertImage under a "yj_account_" name. That puts an image of the credentials into the public gallery. I want to keep the snapshot, since users may still rely on it to recover the account, but store it where other apps cannot reach it. Writing a PNG into context.getFilesDir() with the same "yj_account_" prefix and a timestamp does that. It needs no new permission and no change to the YJLoginDialog caller beyond the toast text, which should no longer mention the album. A null bitmap is still ignored, and write errors are still only logged.

In the login test I want to pin down both sides. The content resolver should record no insert statements after the dialog gains window focus and settles. The files dir should hold exactly one file whose name starts with "yj_account_".